Business limits such as the maximum number of subjects a teacher may teach and the maximum number of teachers per subject are written as bare numbers inside the action and test code. They should live in one shared place, so that a rule change only needs editing once and cannot drift between tests and actions.

The participate action compares the teacher's count of taught subjects against 5 and the subject's number of teachers against 2. It checks for the success alert, and records participation on the teacher object, only when both counts are under those limits. The TS_B_13_01 test checks the same rules with the same literals, and similar literals appear across the suite. There are student subject limits, exam-date participant capacities and name and email length bounds. If the application ever changes a limit, each copy has to be found by hand.

I'm moving these values into the shared constants class in uis.support.basic and referring to them by name. That is better than a local final field here, because the tests need the same numbers. The comparisons stay strict less-than, so behaviour doesn't change. I only import the class and use TEACHER_MAX_SUBJECTS and SUBJECT_TAUGHT_MAX_TEACHERS. The existing tests should still pass with the same outcomes.